The automatic database sync on app start is skipped once lock capabilities have been synced at least once, even if the last sync was long ago. The sync should still run when the last sync is stale or when lock capabilities have never been synced, so local data does not go stale.

Right now the startup check computes recentlySynced from getLastDatabaseSyncTime, true only when a last sync time exists and is after now minus one day. It then skips the sync if recentlySynced OR hasSyncedLockCapabilities is true. Once the lock-capabilities flag is stored, the automatic sync never runs again, no matter how old the data is. The comment even states this as intended, but it is the bug. The skip should require both a recent sync and synced lock capabilities. A missing last sync time or a flag that is still unset should each force a full sync of DatabaseSyncService.allTables().

The fix is to turn the OR into an AND and rewrite the comment to match. I'm not adding a separate sync path just for lock capabilities, because a full sync already covers that case. Edge cases: a null last sync time now always syncs. A sync from exactly one day ago is not strictly after the cutoff, so it also syncs. Tests should cover four cases: recent and flagged skips; stale and flagged syncs; recent and not flagged syncs; null time syncs.